On the withdraw screen, a withdrawal amount that cannot be parsed as a number crashes the app. Entering something like "1.2.3" should not happen at all. Instead, the user should see the existing "money error" message and stay on the screen, so a typing mistake does not force a restart.

The click handler checks the withdrawal by comparing Float.valueOf(userBean.money) against Float.valueOf(money). The text of money goes straight into Float.valueOf. Any input the parser rejects throws a NumberFormatException, nothing catches it, and the activity dies. The earlier checks probably catch empty input but not malformed input. That part still needs a look, since I'm only touching this block.

I'll parse money once, before the balance check, inside a try/catch for NumberFormatException. On failure I show the same R.string.money_error toast the balance check uses and return early. The parsed float then replaces the inline conversion in the comparison. I could have wrapped the whole comparison in the catch, but userBean.money comes from the server and isn't user input. Keeping it outside the catch means a bad server value isn't reported as a user typing error.

A test should check three things. Malformed input shows the toast and returns without crashing. Valid input below the balance still goes through. Input above the balance still shows the toast.